The toolbar fragments carry needless temporaries. In NotesToolbarFragment, a title fragment reference is declared null and then assigned at once, and the toolbar view is held in a local only to be returned. MaintToolbarFragment's view creation does the same. This clutter should go, with no change in behaviour, so the code reads more directly.

In NotesToolbarFragment, the OnChangedState callback declares a ToolbarTitleFragment set to null and assigns it on the next line from the support fragment manager's findFragmentById on R.id.phedt_title_container. The null start means nothing, because the variable is always overwritten before it is read. At the end of view creation, m_note.getToolbar() goes into a local View that is returned straight away. MaintToolbarFragment does the same with the result of getMainToolBarLayout. None of these locals is used for anything else, so each can be folded into its declaration or its return.

This is a pure refactor. Evaluation order stays the same. applyEnhance(m_note) still runs before getToolbar(), and the fragment lookup still happens at callback time. The canBeApplyed branch keeps reading the same title reference. Whether that reference can be null is unchanged, and this refactor neither adds nor removes a check for it. No new test is needed. Existing behaviour, such as the toolbar view being returned and the title reacting to state changes, should stay as it is.